Alarm texts for timed (non-all-day) events always show today's date unless the advance is exactly one or three days. For other advance values the text shows the wrong day. It should show the date of the alert itself, so users can see when the alarm actually fires.

Right now `calendarForDate` is taken as today. It gets shifted forward by one day when `advanceDays` equals 24 * 60, and by three days in the 4320 branch. In the final else branch the year-month-day string is built straight from that unshifted calendar. So any timed alarm whose advance is not exactly 1440 or 4320 minutes displays today's date, even when the alert falls on some other day. The alert's own calendar is already passed in as `alert`, and that is the correct source for the date.

I'm keeping the fix narrow. In the else branch, when `!isAllDay`, I point `calendarForDate` at `alert` and leave the formatting as it is. All-day events and the two exact-shift cases keep their current behaviour. The date is built from get() calls only, so `alert` is read and not changed. I'm also updating the comment to describe the new behaviour.

A test should cover three things:
- a timed alarm with an advance other than 1440 or 4320, where the alert falls on another day, shows the alert's date with a 1-based month and no padding
- an all-day event in that branch still shows today's date
- the 1440 and 4320 cases are unchanged